The history cache is being moved onto a Room entity and DAO. Because of that move, the History list adapter no longer compiles: it still calls a static `History.convert` to get an item's image file name and a top-level `fullTime(date)` formatter. The adapter needs to be brought in line so the history screen builds again. It should still show each row's thumbnail and its unread placeholder text.

Today the history adapter fills each row's text. When `isRead` is explicitly false, it shows a scan-result message built from `fullTime(it.createAt)`. When `isRead` is true or null, it shows `content`. The thumbnail is loaded through `CacheUtil.getHistoryImage` using `History.convert(item?.t!!)` as the file name. `History` is now a plain Room data class with nullable `isRead`, `code` and `imgName` for rows migrated from version 1. The capture activity is switching to an extension, `calImageName()`, that lives in a mapper package, and to `bitmap.decodeQR()`. Probably `fullTime` has become an extension on `Date` too.

The name lookup has to match the capture side exactly, so I'll call the same `calImageName()` on the item rather than rebuild the name here or read `imgName`. `imgName` can be empty or null for old rows or for saves with no image. Computing the name keeps the error drawable as the fallback. The old `History` import then goes, although the class may still be needed for the adapter's type. I'll check that it resolves from the same package or through another import. The `!!` on `item?.t` stays as it is. A test should check that the adapter and the capture path produce the same image name for one row, and that the unread text still shows the formatted time.